In the mall adapter, the private helper that supplies image URLs for the "商城精选" (mall featured) goods grid is named `getImgUrl2`. The name says nothing about what it does or which list it reads, so anyone working on the grid has to open the method to learn that it returns URLs from `newGoodsList`. I want this helper to carry a descriptive name that makes its purpose clear. Every place that uses it, including the doc comment on the grid-binding method and the debug log, should refer to it consistently. Behaviour must stay exactly the same.

Today `bindGoodsGrid` fills seven fixed image views, `ivGoods1` through `ivGoods7`. For each slot it calls `getImgUrl2` with an index from 0 to 6 and hands the result to Glide. It also logs the first URL along with `newGoodsList.size()`. The helper returns an empty string when `newGoodsList` is empty. The doc comment on `bindGoodsGrid` says that slots beyond the list get an empty URL from this helper. The trailing "2" in the name is unclear. It says nothing about the data source, and that is the whole problem: the name hides which list the grid reads.

I'm going with `getNewGoodsImgUrl`, since the method reads `newGoodsList` and is the image source for the new-goods grid. I considered folding it into a more general URL helper that takes the list as a parameter. That would go past a rename and risk changing how out-of-range and empty cases behave. A plain rename keeps the method body untouched and keeps it private, so its callers can only be in this file.

What has to change along with the declaration: the seven Glide calls, the `Logger.e` call, and the Javadoc on `bindGoodsGrid`, which names the helper in prose. A compiler would not catch a stale name in that comment, so I need to update it by hand. I'll also search the file for any other reference to `getImgUrl2`. Because the method is private, nothing outside the class can depend on the old name.

The body of the method stays the same, so the edge cases do too. An empty list still yields "", and slots past the end of the list still get the empty URL the comment describes. The click listeners are not affected. The main thing to confirm is that the project compiles. If there is a test, it should check that binding the grid with fewer than seven goods still loads empty URLs into the extra slots, and that an empty list produces "" for every slot.